The Flow returned by BodyCallAdapter can only be collected once: a second collection fails because the underlying Retrofit call was already executed. A non-2xx response also surfaces as a confusing null-body error, not as an HTTP failure. Collecting again should issue a fresh request, and HTTP errors should report their status.

Today adapt wraps the incoming call directly. It enqueues it inside suspendCancellableCoroutine, resumes with response.body()!!, and cancels that same call when the coroutine is cancelled. A Retrofit Call can run only once, so any retry or second collector hits "already executed". On an unsuccessful response the body is usually null, so the !! throws an NPE. That hides the status code and the error body from callers. I want each collection to clone the call and enqueue the clone. The cancellation hook must cancel the clone, not the original, which never runs. I'm not reusing one cached call because a flow is cold and each collection should mean a new request. ResponseCallAdapter gets the same clone treatment.

Before reading the body, I'll throw retrofit2.HttpException when !response.isSuccessful. The existing try/catch already routes that to resumeWithException, so callers can read the status and error body. A successful response with a null body still throws from the !! as it does now. Tests should collect the same flow twice and see two requests. They should also check that a 4xx or 5xx surfaces as an HttpException carrying the code.